SessionRepository depends on project-specific helpers for its observable session state and for converting and formatting durations. Because of this, the repository's contract returns a raw, untyped state type that callers cannot easily use. The session should be exposed as a standard, typed Kotlin flow of UserSession, and elapsed-time logging should use the standard library's duration support. Behaviour and log content should otherwise stay the same.

Right now the session is held in a MutableSessionState created through CoroutineScopeHolder.create, and observeSession hands it out as an ObservableSessionState. The contract interface declares observeSession as returning a bare StateFlow with no type argument, so consumers lose the UserSession type. When a session expires, the code converts the millisecond gap with DurationConverter and formats it with DurationFormatter before logging. I want a plain MutableStateFlow seeded with createNewSession(), exposed as StateFlow<UserSession>. That matches what the contract is meant to say, and it drops a wrapper that probably adds nothing over coroutines' own state flow. For the log, I'll turn now minus current.lastActive into a kotlin.time Duration with toDuration(DurationUnit.MILLISECONDS) and interpolate it directly. Duration's toString already gives a readable value, so no separate formatter is needed. The exact log text may differ slightly from the old formatter's output, and that is acceptable.

The contract's observeSession signature must become StateFlow<UserSession>. Any collectors that cast or depend on the old types still need a look. saveSession and the resume branch only touch sessionState.value, so they keep working unchanged. A test should check three things: observeSession emits the initial session, saveSession updates lastActive, and an expired session is replaced by a new one with fresh createdAt and lastActive equal to now.